Activities compare request codes against bare integers such as 26, so nobody can tell which launched screen a result belongs to, and codes can quietly collide across screens. The feedback-reload check in the store-in info screen, like its siblings, should use a shared, named request code.

Right now onActivityResult in StoreInInfoActivity reloads via getData with the record id and contract id only when resultCode is RESULT_OK and requestCode equals 26. Nothing at that spot says 26 stands for the add-feedback flow, and the comment just repeats the number. The same problem shows up across the app: 76, 39, 62, 97 and others are hard-coded in both the start and the result handler. I am moving all of them to constants in a shared RequestCode class in the utils package. That beats a private constant per activity, because one place lists every code and collisions become visible.

Here I use RequestCode.ADD_FEEDBACK. Its value must still match whatever the screen that launches with it passes, which is probably 26. I still need to check that caller and any other matcher of 26 so they switch together. The import and the comment change as well. A test should check that a RESULT_OK result with that code triggers the reload and that other codes or results do not.